On the basket screen, the text "View more" sheet for an item loses its item name, price and choices when the phone is turned or the screen is restored. The re-created sheet should show the same words it showed before. Without that, customers who rotate while reviewing an item's details see an empty or broken sheet.

Right now the ViewMoreBasketBottomSheetDialog constructor stores viewMoreitemName, viewMorePrice and viewMoreChoices only in fields, and getInstance just calls that constructor. When the activity is re-created, the framework rebuilds the fragment itself, probably through a no-argument path. It restores only the argument bundle, not those fields, so the sheet comes back with nothing to show. The fix is to put the three strings into a Bundle via setArguments in the constructor and read them back from getArguments() in onViewCreated, before the views get filled. This is the standard way fragment state outlives re-creation. Saving the strings in onSaveInstanceState would also work, but arguments are simpler and cover the first show too. I keep the existing constructor signature so callers don't change. The class still probably needs a public no-argument constructor for the framework to re-create it, and that needs a look. Without one, getArguments() on a rebuilt instance depends on how it was instantiated. The doc comment on getInstance also has to change, since it now says values live only in fields.

For testing, I want BasketActivity exercised through its ActivityController so the screen can be recreated. So OrderSession gains a way to hand back the controller as well as the activity, and openBasket keeps returning the activity. The test opens the sheet through showViewMoreBottomSheet with a name, price and choices, and checks the dialog text contains the item name and one of the choices. It then calls recreate, idles, and asserts the dialog shows exactly the same text as before.